The tags contact list screen carries redundant code that IDE and lint checks flag as warnings: casts to types the values already have, and a toString() call on something that is already a String. This clutters the warning list and hides real problems. The screen's behaviour should stay exactly as it is, but without these redundant constructs.

In TagsContactListActivity, the action bar setup casts the result of findViewById to View before calling setVisibility(View.GONE) on left_menu, right_menu and done. The cast adds nothing, because setVisibility is called on a View anyway. Later, contactIDs is passed to getTagList via contactIDs.toString(). contactIDs is assigned from contactID.substring(...), so it is already a String and the call is a no-op. In the JSON parsing loop, jsonArray.getJSONObject(i) is cast to JSONObject, which getJSONObject already returns. All of these are pure noise that the tooling keeps reporting.

I drop the casts and the toString() call and change nothing else. Extracting a helper for the repeated "hide this view" calls is tempting, but that would grow a cleanup into a refactor, so I leave it out. The one edge case is contactIDs being null: the current toString() call would throw a NullPointerException, while passing the value straight through would hand null to getTagList. From the assignment it probably always holds a substring at that point, but the earlier branches still need a look before I rely on that. No other file needs to change. A quick manual check that the action bar still hides those items and that the tag list still loads is enough.